The view binding classes for the registration personal-info screen, the account screen, the report screen, the search screen and the profile preview all cast every findViewById result to the field's type by hand. Those casts are redundant, the IDE flags each one, and they make long nested lookup chains harder to read. Clear those warnings across these binding classes. Nothing the user sees should change. Lookup order, the ID named when a view is missing, and the failure on a mistyped view must all stay as they are.

In the personal-info binding, each view is looked up in a fixed order. The local id is set before each lookup, the result of rootView.findViewById(id) is cast explicitly (TextView, ImageView, AppCompatImageView, LinearLayout), and then it is null-checked before going one level deeper. The divider lookups in the profile preview binding already assign straight to a View with no cast. That suggests findViewById is the generic form, which returns T for any View subtype, so every other explicit cast is redundant. That is the only reason for this work. The warnings are noise, and each line repeats the field type twice.

I am dropping the parenthesised cast and letting the declared local type drive inference. I am not changing field types or loosening them to View, because the constructor and callers expect the specific types. I also leave the root cast, such as (LinearLayout) rootView or (ConstraintLayout) rootView, untouched. rootView is probably typed as a plain View parameter, so that cast is not redundant, and the comments saying "the root must be a LinearLayout, or this cast throws" stay accurate.

The main thing to get right is that the behaviour the comments describe is preserved. With generic inference the compiler still emits a checkcast at the assignment. If ivGenderSelfFemale is a plain ImageView rather than an AppCompatImageView, or tvNickname is not an EditText, the binding still throws ClassCastException at the same point. So the comments about mistyped views remain true and need no rewording. The id bookkeeping and the nesting do not change, so the missing-view error still names the first absent ID in the same order. I should confirm the compile SDK is high enough that the generic findViewById signature is what resolves here. Otherwise inference fails and nothing compiles. The same mechanical edit applies to the account, report, search and profile preview bindings, and I should check whether other bindings in the project carry the same casts.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also remove one view and check that the error names that view's ID. One case should give an ID the wrong view type and assert that ClassCastException still surfaces, so the implicit cast is pinned down rather than assumed.